TouchHandler still refers to two UI classes by opaque short names, w2_2 in org.telegram.ui.ActionBar and nn in org.telegram.ui. That makes the code hard to read. These classes are being given descriptive names across the codebase, and this file should use the new names so it keeps compiling and reads clearly.

Inside its switch, TouchHandler reads static fields from two classes that have unclear names. Case 1 reads w2_2.v1 and case 8 reads nn.vd. Other files are already moving w2_2 to BottomSheet in the same ActionBar package, and they declare fields such as "BottomSheet sheet". The nn class in org.telegram.ui becomes ChatFragment. Once those classes are renamed, this file's imports and references no longer resolve, so they have to follow.

The change is limited to the two import lines and the two qualified references. The field names v1 and vd, and the switch logic, stay exactly as they are. I am only renaming types, not fields, because the field names may be used elsewhere and changing them would widen the scope. The other short-named imports, such as z2_2 and gm0, stay for now. The main check is that the project compiles and that no file still imports w2_2 or nn. Behaviour should be unchanged.